The formula-result debug logs in MultiClickListener build their message strings through ErrorReporter.concat. That ties plain log formatting to an error-reporting class. String joining should go through one shared text helper used across the codebase. Log output must stay exactly the same, and no other behaviour of the listener should change.

Today, after the variables are substituted into the formula, MultiClickListener logs the substituted string with the prefix "赋值结果： ". After calculating, it logs the result with the prefix "计算结果： ". Both messages are joined by ErrorReporter.concat. Using an error-reporting class just to glue two strings together is misplaced. The companion Kotlin class is also moving its string joining, from TextJoin and TextBuilders, onto format.MessageFormat. So I point both log calls at MessageFormat.concat and swap the import.

The Kotlin side calls .append on MessageFormat.concat's return value, so concat probably returns a StringBuilder rather than a String. NLog.d may take a String, so I need to confirm that its overload, or an implicit toString, still gives the same text. The two-argument Java calls only use the joined result, and a null str or result must still print the same way it did before. Once nothing references ErrorReporter, its import goes away. Any other remaining callers still need a look. A test should check that both log tags print the exact prefix followed by the value.